The form validation helper no longer builds. It reaches the application context and the toast utility through accessors that the app-wide singletons no longer offer, because those singletons were reshaped elsewhere. The helper should again compile against the current application and toast APIs. Its behaviour must not change: same checks, same return values, same toast wording and duration for empty fields, regex mismatches, unchecked agreements and invalid bank cards. Sign-up and other forms depend on these checks and error toasts.

FormChecker is an object whose checks each show a long toast and return a boolean. isEmpty treats only null or "" as empty, so whitespace-only text passes. The regex check delegates to RegexUtils.isMatch. isBankCardMatch follows the same pattern, while the two isAgreePolicy overloads split it: the @StringRes one fetches the context and the String one shows the toast. Each one fetches a context through HddApplication.application to resolve the string resource, then calls ToastHelper.instance.showToast. The application class now exposes a lateinit companion property, instance, set in onCreate. ToastHelper is now itself a Kotlin object, renamed from YLToastUtils, so there is no instance to go through. That is why every call site here is broken.

The fix is mechanical. I switch the context lookup to HddApplication.instance and call ToastHelper.showToast directly, keeping the message concatenation ("不能为空", "请输入正确的", "请阅读并勾选") and Toast.LENGTH_LONG exactly as they are. I could add a compatibility alias such as an application getter or an instance field on the toast object. But the rest of the code base is moving to the single form: SplashActivity, JPushReceiver and the network observer all make the same switch. A shim would leave two ways to reach each singleton. Because instance is lateinit, it throws if read before onCreate. The validators run from UI code after startup, so that should not come up, though I should still check for any static-init caller. I'm deliberately leaving the null-param behaviour of the regex check alone.

Beyond this file, other callers of the old accessors probably need the same update, and a project-wide search for HddApplication.application and ToastHelper.instance should find them. A test should pin down several things. isEmpty returns true for null and "" and false for whitespace. The regex and bank-card checks return false on bad input. isAgreePolicy(false, …) returns false. Each failing case shows a toast with the unchanged text.